The crop and seed-recipe code carries needless clutter: a redundant cast on an armor stand spawn, and int-to-string conversions that build a fresh String through concatenation. It should be tidied into plainer, idiomatic Java, with no change in behaviour for players or config.

In Crop, the armor stand that shows the crop comes from loc.getWorld().spawn(loc, ArmorStand.class) and is then cast to ArmorStand. The generic spawn method already returns the class passed in, so the cast adds nothing. The drop-amount check passes new String(drops + "") to isInt, which concatenates to get a String and then copies it into another one for no reason. I want String.valueOf(drops) instead. It gives the same text, states the intent directly and skips the extra object. Both edits keep the same meaning, so the stand setup, the error message and the checks stay as they are.

The same new String(amount + "") pattern is in SeedRecipes, in the seedcraftingamount check, and I'll change that one in step so the code stays consistent. I'd also like to search the rest of the project for other copies. Since an int always prints as a valid integer, isInt on it probably always passes. Tests only need to show that crops still spawn and that drop and crafting amounts behave as before.